The face capture setup screen wires its included layouts wrongly. The intro binding and the capture binding are swapped, so code that updates or reads the intro section ends up acting on the capture section, and the reverse. Each included section should get its own correct binding so the screen shows and updates properly.

The private constructor of SetupFaceCaptureBinding passes entries from the bound-views array to the base constructor. Right now it casts array[2] to IntroBindingBase and array[1] to FaceCaptureBinding. That order is reversed compared with how the includes are probably registered in the array. Assuming the includes are indexed intro first, then capture, then registered, the introBinding field holds the capture layout's binding and the reverse, or the cast simply fails at runtime. The fix is to pass array[1] as the intro binding and array[2] as the capture binding. FaceRegisteredBinding stays at array[3]. I am not changing the field order in the super call, since the base class signature fixes that order.

I still need to check the include-index table that fills the array. The static bindings map should put the intro include at 1 and capture at 2, and the onFieldChange indices 0 to 2 should match the invalidation order. A test should inflate the binding and check that introBinding and captureBinding point at their matching included roots, and that no ClassCastException is thrown.